Loading a looping Lottie icon from a URL is written out by hand wherever an icon view needs it, for example in the block model's icon handling. I want one shared utility for this, so that every icon loops, plays and handles load failures the same way.

Today the block model's icon code casts the icon view to LottieAnimationView and makes the calls itself. It sets the repeat count to LottieDrawable.INFINITE, loads the URL, swaps update listeners, attaches a LottieErrorLogger as the failure listener, and starts playback. Nothing in ImageViewUtils covers Lottie, so any other place showing a URL-based Lottie icon has to repeat that sequence and could get the order wrong. I'll add a static method next to the existing image helpers that takes the view, the URL and a LottieListener<Throwable> for failures.

The failure listener is set first, before setAnimationFromUrl, so a load that fails early still reaches it. Passing null should leave Lottie's own failure handling in place, and I'll state that in the Javadoc. The helper doesn't touch update listeners, so callers that log frames still attach their own. Whether to move the block model over to the helper needs a separate look. A test should check that the repeat count is infinite, that the failure listener is set before loading, that null keeps the default, and that playback starts.